The SMS code countdown timer and its helper runnables still use the activity's old field names for the hint text, counting flag, seconds counter, code input and send button. They need to use the activity's current fields so the build works and the "resend in N seconds" hint keeps working.

Right now the timer's onTick sets activity.counting to true and stores millisUntilFinished / 1000L in activity.secondsLeft. It then posts a CountdownTickRunnable3 to activity.countdownText. onFinish posts a CountdownFinishedRunnable to that same view. The activity's fields are probably being renamed: countdownText becomes hintView, counting becomes hasHint, and secondsLeft becomes lastSendMillis. So every reference here has to follow, or the code won't compile. I'm keeping the logic exactly as it is. The value stored is still whole seconds, rounded down by integer division, even though the new field name says "millis". The tick runnable shows that number directly in the "秒后可重新获取" message. I'm not changing units inside a rename.

The companion runnables need the same treatment. The tick runnable's hideCountdown check becomes isFirstTab, and codeInput and sendButton become smsCodeInput and sendCodeButton in the finish and reset runnables. Whether other code still reads the old names needs a look. A test should check two things. During a countdown, the hint becomes visible unless isFirstTab is set and shows the seconds left. When the countdown finishes, hasHint is cleared, the hint is hidden and the code input is emptied.